The write-settings dialog listener is hard to read. Its parameters carry meaningless names like `i3`, and it adds a raw number as an intent flag, explained only by a comment. Readers should be able to see at a glance what each value means without decoding magic numbers.

Right now `WriteSettingsDialogListener` takes an `int i3` in its constructor and stores it as `mode`. Its `onClick` also receives an `int i3`, which is really the clicked button index and not the mode. Having the same name for both invites confusion. In case 0, when permission is missing, it builds a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent and calls `addFlags(268435456)`. A comment beside it notes that this is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll rename the constructor parameter to `mode` and the click parameter to `which`, matching the `DialogInterface.OnClickListener` convention. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes the comment unnecessary. The same value is passed either way, so behaviour is unchanged. `MenuDialogClickListener` and `UpdateSuccessListener` get the same parameter renames for consistency. No test beyond confirming the intent still carries the new-task flag seems needed.